ScenesFragment is hard to read in a few places. Two fields spell out fully qualified type names, the support-library RecyclerView adapter and Volley's response listener, even though the short names would do. In onCreateView, the boolean read from the "flipperPosition" argument is named flipperPosition, yet it really means "open a blank new-scene editor", which is the same thing newInstance calls activateAdd. I want this cleaned up so the code says what it means, with no change in behaviour and no change to the argument key.

The field entryAdapter is declared as android.support.v7.widget.RecyclerView.Adapter. The entryList field beside it already uses the short name RecyclerView, so that class is probably imported already and the short form RecyclerView.Adapter resolves to the same type. dataListener is declared as com.android.volley.Response.Listener. Adding an import for com.android.volley.Response lets it read Response.Listener. I still need to check that no other Response class is imported or nested in this file, because that would clash with the new import. The file already imports from com.pelbelia.UI.api, so that needs a look too.

In onCreateView, the local flipperPosition holds extras.getBoolean("flipperPosition", false), or false when there are no arguments. Its only use is the check that calls activate(null, true). The name describes the bundle key, not what the flag does. newInstance takes the same idea as its activateAdd parameter, so I'll rename the local to activateAdd to match. I'm deliberately keeping the "flipperPosition" key string and the comment that names it. Renaming the key would mean changing newInstance's putBoolean at the same time, and any other place that builds this fragment's arguments, for little gain. I also have to make sure no field named activateAdd exists that the new local would shadow.

This is purely a naming change. The null-arguments case still defaults to false, and the editor still opens only when the flag is true. No test needs to change. A build plus an existing check that newInstance(true) opens the new-scene editor is enough.